When a save from the outdoor lights control screen contains an invalid value, the rejected field is still written to the database as empty and the box is cleared. After one failed attempt, later valid saves also keep failing. A failed validation should leave the stored values untouched, so the box shows the saved value again, and a corrected save should succeed.

Both save paths run controlloValori, setVariabili and convertNotifiche, then always call scriviVariabili before readProperties and setBox. The "File non aggiornato" warning still appears, but the write has already happened by then. The rejected field, which is probably blanked during validation, reaches the database as "". Reloading then shows the empty box. I will make both save paths call scriviVariabili only when fatto is true. That reuses the same flag that already decides the final message, so the write and the feedback agree. Keeping readProperties and setBox unconditional is what puts the saved value back into the box.

The second fault is that b1 and b2 are never reset at the start of controlloValori. Once one is false, it stays false, so every later save is probably rejected even with correct input. I will set both to true at the top of controlloValori. The test should cover an invalid minimum lux: the database keeps "100", notifica.alert stays "", and the box shows "100". It should then enter "80", save, expect "Le modifiche sono state applicate", and find "80" stored.